The UnitRepository interface declares its types with short, unclear names (g_2, n2_2, d_2). Readers and callers can't tell that observeUnits returns a coroutine Flow, that pagedUnits returns a paging source, or what the continuation parameters are. The signatures should read clearly with the real library types, so the interface is easier to understand and use.

UnitRepository currently imports ak.g_2, q4.n2_2 and sg.d_2. Judging by how they are used, they are the Flow type returned by observeUnits, the PagingSource<Integer, SkifUnit> returned by pagedUnits, and the Continuation taken by refreshUnits and fetchUnits. Sibling interfaces such as CommandRepository and ComplexFieldSource are moving to kotlinx.coroutines.flow.Flow, androidx.paging.PagingSource and kotlin.coroutines.Continuation. I want this interface to match them. I'm only swapping imports and type names. The method names, parameter order and the existing comment about force coming after the continuation all stay as they are.

I'll leave i_2, g_2$c and xs.b_2 alone. I can't yet say for sure what they are, so renaming them would be guesswork. Implementations and callers of UnitRepository still need a look to make sure they compile against the new types. That includes anything that overrides refreshUnits or fetchUnits with the raw Continuation. A compile of the module, plus an existing repository test that collects observeUnits and loads a page from pagedUnits, should confirm nothing behaves differently.